The cell region type has fallen out of step with the rest of the spreadsheet model. The interface it implements now exposes token-class state under different method names, so the region no longer satisfies it. Its sheet lookup also still goes through the sheet table, even though a region's sheet number now refers to an extern-sheet reference in the document. Callers need the region to report the first tab of that reference. They also reach this lookup under more than one name. The token-class behaviour itself (reference, value and array bits) must not change.

Today `findSheetIndex` returns -1 for a negative `sheetIndex` without touching the document. Otherwise it casts `doc.sheetTable.getEntry(this.sheetIndex)` to `SheetEntry` and returns its `index`. Elsewhere, `SheetDocument` code treats these numbers as positions in `cellRefs`. For example, `toColumnIndex` returns `((ExternSheetRef) cellRefs.get(...)).firstTab`, and the formatter casts `cellRefs.get(sheetIndex)` to `ExternSheetRef`. So the region should resolve its sheet the same way: cast `doc.cellRefs.get(this.sheetIndex)` to `ExternSheetRef` and take `firstTab`. I keep the negative guard exactly as it is. Other callers ask for the same value as a resolve or get operation, so I add two thin aliases that delegate to `findSheetIndex` rather than copying the lookup.

The token-class methods (`setTokenClass`, `setArrayClass`, `setValueClass()`, `setReferenceClass`, the three `is…Class` checks and `getTokenType`) currently carry `@Override`. The interface no longer declares them, so those annotations no longer compile. I drop the annotations but keep the methods: the range base class and the formatter still call the same family of names, for example `getTokenType`. The interface now wants `isConvertible`, `isReference`, `isError`, `getValueClass`, `setValueClass(byte)`, `markDirty`, `clearState` and `resetState`. I implement each as a one-line delegate to the existing bit logic instead of duplicating the `0x60` masking. That keeps one place where the class bits live. It also keeps the propagation loop over `getVisibleCount()` ranges in one spot.

Several edge cases must stay intact. The first `setTokenClass` call stores the byte as given, and later calls only alter the class bits. `setArrayClass`, `setValueClass` and `setReferenceClass` touch only the visible ranges, so hidden ranges keep their old class. The one-argument `setValueClass(byte)` has the same name as the no-argument `setValueClass()`, and the two must not be confused. The byte form routes to `setTokenClass`, while the no-argument form sets the `0x40` bits. I still need to check every caller of `findSheetIndex`. I also need to check any remaining uses of `sheetTable.getEntry` for regions, to confirm that nobody relied on the old `SheetEntry` index.

Tests should pin down the following:
- `findSheetIndex` returns -1 for a negative index without reading the document.
- For a valid index, it returns the `firstTab` of the matching `ExternSheetRef`.
- Both aliases agree with `findSheetIndex`.
- Each new interface method produces the same bits as the method it forwards to: `markDirty` yields `(valueClass & 0x60) == 0x60`, `clearState` yields `0x40`, `resetState` yields `0x20`, and the matching predicates read those states back.
- Only ranges within the visible count are reclassified.